When the organization registration command gets a parentMemberId that is not a number, it fails with an unhandled number-parsing error instead of a normal "invalid parameter" response. Malformed input should be reported to the caller as an invalid parentMemberId, with the usual error view.

In OrgEntityRegistrationCmdImpl, the block that resolves the parent organization already catches one exception and turns it into an ECApplicationException with _ERR_CMD_INVALID_PARAM, parameters naming "parentMemberId", and ERROR_VIEW. It also maps NamingException to an ECSystemException with _ERR_GENERIC. The try body probably converts the parentMemberId string to a Long or similar. If so, a non-numeric value throws NumberFormatException, which none of these handlers catch. It then escapes as a runtime error rather than a user-facing validation message.

I'll add a NumberFormatException catch that throws the same application exception as the existing invalid-param handler, so bad input gets the same treatment whether it doesn't parse or doesn't resolve. Wrapping it as a system error would be wrong, since this is a client input problem. Tests should pass values like "abc" or an empty string and expect _ERR_CMD_INVALID_PARAM naming parentMemberId. A valid but nonexistent ID should still get the existing response.